The wallet test helper that pairs a band clicks the "pair wearable" entry in Home's wearable options popup by view id only. It never checks what the user actually sees there. If the label were wrong or the entry swapped for another, the pairing flow would still pass. The helper should confirm that the popup offers the pair-wearable option with its expected text before clicking it.

Right now WalletTestSupport builds SplashActivity and HomeActivity and clicks wearableOptions. It then reaches into the latest popup window from the Robolectric shadow, finds optionpairwearable, and clicks it in one chained call. The view's text is never read, so the test trusts the id alone. That means a mislabelled popup entry goes unnoticed even though it is exactly what a user relies on. The sibling device tests are being tightened the same way, with checks on visible text and layout in WalletDevicesTest. This helper should match that.

I'll break the chain and hold the view as a TextView. I'll assert that its text equals home.getString(R.string.pair_wearable), then performClick as before. Comparing against the string resource rather than a literal keeps the check valid across locales. I need to import assertEquals. I'll also confirm that TextView and the R used for the string are imported in this file, since the existing view ids use the fully qualified jp.co.draratro.wena.R. The cast assumes optionpairwearable is a TextView or a subclass, which needs checking in the popup layout. Everything after the click, through WearableSearchActivity and the connection wait, stays unchanged.